The document camera view is out of step with the rest of the scanner. The frame analyzer, the detection-result runnable and the camera events now work with OpenCV's own point and matrix types and read the view's state directly, but the view still holds corners in an older point type, builds frames with an older matrix call, and uses state names the other code doesn't expect. The scanner should build and run end to end again: frames get analysed, corners and stability get reported, and tap events carry the current run of stable frames.

Right now the view keeps its previous contour as `Array<T7.d>` and compares corners through the fields `a` and `b`. It builds the frame matrix with `Mat(height, width, T7.a_2.b)` and then calls `mat.n(bytes)`. It counts detections in `resultCount` and keeps a `frameStartTime`. The Java side has moved on. The analyzer callback in `MultiplexCallback` writes `inventoryDocumentCamera.lastAnalysisTime` and reads `lastFrameTime`. `DetectionResultRunnable` takes `org.opencv.core.Point[]`, assigns `view.lastResult` and reads `view.overlayView` directly. The event factory for the tap ratio reports a stable-frame count. The view has to meet those expectations.

So I'm moving the view onto the real OpenCV API. `previousCorners` becomes `Array<Point>?`, and `isStable` measures the distance with `x` and `y`. The matrix is created as `CvType.CV_8UC4` and filled with `put(0, 0, bytes)`. I'm renaming `resultCount` to `stableFrameCount`, because that is what it counts and what the ratio event now sends. It is also reset in the teardown path alongside `previousCorners` and `lastResult`. `frameStartTime` becomes `lastAnalysisTime` to match the analyzer, which drops frames that arrive within 180 ms of the last analysed one.

The Java callers read and assign these members as bare fields, so I'm marking `previewView`, `overlayView`, `attached`, the timing fields, `lastScore`, `previousCorners`, `lastResult` and `stableFrameCount` with `@JvmField`. I could leave them as properties and rewrite the Java to go through getters and setters. But the analyzer and runnable already use field syntax, and these are plain mutable state with no logic behind them. `capturing` stays a property because the saved-image callback reaches it through `getCapturing()`.

Wiring changes come with this. The analysis use case now gets `app.camera.MultiplexCallback(0, this)` in place of `SquarePipelineAnalyzer`, because the analyzer logic lives in the multiplexed callback's kind 0. OpenCV loading goes through `DocumentDetector.ensureLoaded()`, and its failure still reports `camera_start_failed`. The provider future uses `addListener`, and binding passes `DefaultCameraSelection.DEFAULT_BACK_CAMERA` rather than the bare selector. The overlay's `ratioListener` is wrapped in `D6.a_2`. The reason that wrapper type is needed is unclear to me, and I still need to check that it matches what `CropQuadView` declares. I also need to confirm that the frame-conversion helper in this class carries the name the analyzer calls, `imageToMat`.

For edge cases, `isStable` must still return false when there is no previous contour or when the corner counts differ. With equal counts, it averages the per-corner `hypot` distance and treats anything under 0.022 as stable. For `put(0, 0, bytes)` to fill the whole matrix, the byte array has to be exactly `height * width * 4` long for a four-channel 8-bit matrix. The row-copy loop above it probably guarantees that by dropping row padding, but I'll check that against the stride handling.

A test should pin down `isStable`: identical corners count as stable, a uniform shift of 0.01 counts as stable, a shift well past 0.022 does not, and a null previous contour or a mismatched length returns false. A second check should confirm that the converted frame is `CV_8UC4` with the expected dimensions and that the pixel bytes land starting at row 0, column 0. It should also confirm that the ratio event's payload carries `stableFrames` equal to the view's `stableFrameCount`, and that the count returns to zero after the camera is torn down.